The chat feed view model and its siblings still extend the old base view model from the mvi package, some with no state type given. They should all extend the shared state view model base, always naming their state type, so the mvi dependency can go.

TelleTixViewModel extends BaseViewModel<TelleTixState>. It passes dispatcher, savedStateHandle and an initialState of TelleTixState with empty PagingData, all as named arguments. The other view models are mixed. Some pass the state type, others such as AchievementsListViewModel and BlockTempViewModel extend the raw base and leave the type to inference. Some pass initialState and context by name, others pass state and dispatcher by position. I move every one of them to viewmodel.StateViewModel at the same time and give each an explicit type argument, so the mvi import can go.

The new base has to accept every form in use: the named dispatcher, savedStateHandle and initialState here, the named initialState and context in ChatViewModel and LensesViewModel, and the positional calls elsewhere. Its constructor parameter names probably need a check against these call sites. The KDoc says collectors started in init live for the whole ViewModel, so they need the same scope and state access as before. A test should check that a new TelleTixViewModel starts with empty paging data and still emits state updates.